When the AI-enhanced prompt request succeeds, the avatar prompt screen never starts polling for the enhanced prompt. It only clears its loading flag, as if the request had failed. A successful request should start polling. Every other outcome should still just clear the flag.

Right now `AiAvatarPromptInputFragmentViewModelGetAiEnhancedPrompt2` sends `initChatAiRequest` with the "txt2txt" body. It then branches on `result is Success`. The comment says only a Success result starts polling. The repository's success result is probably the `g56` type from the same package, not `Success`, so this check likely never matches and every call falls through to the flag-clearing path. Other callers are moving the same way, for example `SetAsDefaultAction`, `recentGenerationsPoller` and the leaderboard and match loaders, which test `g56` and `e56`. So I'll change this check to `is g56` and import it. The name `g56` is unclear, but it is the type the results actually carry.

I could change the repository to return `Success` instead, but that touches every caller. Matching the rest of the call sites is the smaller fix. Non-success results keep the current behaviour of only clearing the flag. A test should use a fake `CreationRepository` that returns a `g56` result and check that polling starts, and one that returns an error result and check that only the flag is cleared.